The general VOD catalog fragment carries filter-only code: a filter-mode factory overload, a filter-apply method, and the filter-dialog listener interface. These belong only to the filterable catalog screen. CatalogFilterActivity should host the dedicated filterable catalogue fragment and talk to it directly. Plain catalogs should stay free of filter plumbing, and choosing a filter should still reload the filtered list.

Right now VodCatalogFragment has a second newInstance that takes filterMode, selectionMode and title and writes "extraFilterMode" and "extraTitle" into the arguments. It also has requestFilterChange, which passes either an empty list or a single-item list to presenter5.applyFilters, and it declares FilterSelectionListener. CatalogFilterActivity implements that listener, builds its fragment through the overload, and only applies a filter when the container holds a VodCatalogFragment. CatalogFilterFragment already extends VodCatalogFragment. So the filtering behaviour belongs on that subclass, and every other catalog shouldn't have to carry it.

I'm taking the overload, requestFilterChange and the interface out of VodCatalogFragment, along with the now-unused FilterItemImpl and Collections imports. The activity then implements CatalogFilterFragment.FilterSelectionListener, creates CatalogFilterFragment.newInstance(blockKey, true, false, title), and checks and casts against CatalogFilterFragment. This only compiles if CatalogFilterFragment really provides that factory, that method and that interface, and I still need to confirm it does. The FilterItemImpl calls in CatalogFilterPresenter now pass an HttpParam array, and the listener on the app bar now goes through addOnOffsetChangedListener. A test should check that a chosen filter, and also a null filter, reaches the fragment. It should also check that the same filter is dropped, with no tracking sent, when another fragment is in the container.